When a password reset link is sent, the forgot-password dialog's confirmation shows fixed placeholder support contacts: the phone number "800 000 000 000" and the address "support@store.example". These are wrong for real users, who may then call or write nowhere, and they differ from the contacts the app's configuration already provides elsewhere, such as on the sign-in screen. The message should show the support phone number and email from the app's configuration, so every screen points users to the same real help channels.

Today `showAlert` in `ForgotPasswordDialog` builds its message from one string. The string inserts the email the user typed in `tetEmail`, and the help sentence is a literal with a placeholder number and address. Nothing reads the configured contacts, so the message cannot follow the configuration. The sign-in screen already reads them through `ConfigViewModel`; it has `contactPhone` and `contactEmail` views.

I'll read `contactNumber` and `contactEmail` from `configViewModel.configuration.value` when the alert is built. I obtain the view model with `sharedViewModel()` rather than `viewModel()`. A `viewModel()` instance is new and scoped to the dialog, so its configuration would probably be empty until it loads again. The shared, activity-scoped instance is the one sign-in has already filled. Reading `.value` once, without observing, is enough because the message is built at the moment it is shown. The catch is that this depends on the configuration already being loaded. I still need to check that every way into this dialog goes through a screen that loads it. If not, the message would not show real contacts.

The view helpers in `core.utils.view` are probably moving to extension form at the same time. Sign-in now calls `tetEmail.hasValidEmailAddress(tilEmail)` and `tetPassword.hasInput(tilPassword)`. So `validateFields` has to call `contentView.tetEmail.isValidEmail(contentView.tilEmail)`. It keeps the same rule: `sendResetLink` runs only when a non-null address comes back. The synthetic accessors for `dialog_forgot_password` look up views under the view they are called on, so `contentView.tetEmail` keeps working. A test should provide a configuration with known contacts, trigger a successful reset, and check that the alert text contains that number and email and not the old placeholders. It should also check that an invalid email sends no request.